The verbose-logging guards in the event sync and filter evaluation code pass a bare number as the log level to Android's `Log.isLoggable`. Readers cannot tell which level is meant without looking it up. The checks should name the Android level so their intent is clear, with no change in behaviour.

In `EventSyncTask`, inside the loop over user property entries for a session, the code calls `Log.isLoggable` with the coordinator logger's tag and the literal 2 before it logs the session id, the filter id and the formatted property name. `EventFilterEvaluator` computes its `loggable` flag the same way. On Android, 2 is the value of `Log.VERBOSE`, so switching to the named constant keeps the check identical and states what is meant. I'm not adding a helper or a per-class constant. The platform already defines the name, and the two call sites read most clearly when they use it directly.

These are the two places I'm touching. Other `isLoggable` calls with raw levels may exist elsewhere in the project and still need a look. Nothing about logging output changes, so no new test is needed. At most, a check that verbose output still appears when the tag is set to verbose would confirm the level is the same.